The SDK version checks in FitZoomRunnable and elsewhere in the codebase compare against bare numbers such as 27, 29 or 31. A reader has to look up which Android release each number means. Each check should name its release, so the intent is obvious and lookups stop, with the same behaviour on every device.

In FitZoomRunnable, two places decide the card corner radius. Each checks whether Build.VERSION.SDK_INT is greater than 27, whether this.item is non-null, and whether its getNo() is 3. If all hold, holder.cardContainer gets a radius of half the rounded width. Otherwise it gets square corners. The literal 27 tells the reader nothing. The comment says "SDK 28 and up", and that only matches because the comparison is strict. I want to replace 27 with Build.VERSION_CODES.O_MR1, which has that value. I will keep the strict greater-than so the threshold stays exactly where it is, rather than rewrite it as >= P. This keeps the change purely cosmetic and easy to check.

The same pattern appears in other files: LayoutUpdateTask, CanvasResizeFragment2, the version-code helpers, the MediaStore save paths and the permission checks. Each literal has to map to the constant with the identical value, and each operator stays as it is. Because the compiled values do not change, there is no new behaviour to test. The existing behaviour on API 27 versus 28 should still pass. For ratio number 3, that means square corners on 27 and rounded corners on 28.